Going back from a page or a linked list to the menu that opened it seems to nest a fresh menu load inside the old one, rather than returning to the menu's own running call. Each visit then deepens the reader thread's stack. Going back should resume the original menu with the item you left selected, such as "Uzun", still selected.

In the menu loader, reaching another menu probably happens by calling loadMenu again from inside itself. The read-failure branch of the TextLoader.status switch is one example: its comment says the menu one level up is loaded again. So after a link, a page and a back press, the thread may sit in two or more loadMenu frames. Every round trip adds another, which a phone's small stack will not tolerate for long. It also matters where the selection is restored. If the outer call redraws its own items, the highlighted row should be the one the user left.

I want the menu's own call to stay the only loadMenu on the stack, with control coming back to it rather than starting a new one. That probably means keeping each level's state, its targets and, I think, a new titles vector, so the loop can show the menu again without recursing. The error branch needs the same treatment. In LinkTest I will count loadMenu frames on the reader thread after each back press that lands on the menu and expect exactly one. I will also check that the first menu's selected text comes back.